LoginContent is the login view that fills the centred login window, and it can only be built with a LoginDialog as its parent window. The login panel, LoginPanelDialog, is a plain Dialog subclass and now needs to host LoginContent in place of the old login view, but it cannot pass itself to LoginContent. Any Dialog should be able to act as LoginContent's parent.

Today LoginContent stores its parent as a LoginDialog, and its constructor demands one. LoginPanelDialog extends Dialog and is moving off LoginMainView and onto LoginContent, passing `this` as the parent. That call does not compile while the parameter is LoginDialog. I could make LoginPanelDialog extend LoginDialog, but that would tie the panel to another dialog's layout and behaviour only to satisfy a type. Widening the field and the constructor parameter to android.app.Dialog is the smaller change. The LoginDialog import then goes away and android.app.Dialog comes in.

The risk is that LoginContent, or the sub-pages it builds such as LoginByAccount and LoginByRegister, probably reads fatherDialog or receives it. If any of them calls a method that exists only on LoginDialog, that code breaks. I need to check every use of fatherDialog and make sure each one uses only Dialog methods such as dismiss or isShowing. Callers that still pass a LoginDialog keep working, since it is presumably a Dialog. A compile check plus a test that opens LoginPanelDialog with an Activity context and confirms LoginContent's view gets attached, and that a successful login closes the panel, should settle it.